In the coupon dialog, the selection code and the callback interface name nearly everything `s` or `boo`. The joined coupon codes, the joined coupon messages, the single last code and the "has coupon" flag all share one meaningless name. Anyone implementing the listener has to read the dialog's internals to learn what each string argument holds. I want these names to say what they carry. Behaviour must stay exactly as it is, and the same cleanup should apply to the other dialogs' setters and listener parameters.

Today one click branch loops over `list` and appends `getCoupon_code()` plus a comma for each selected item. If the result is not empty, it drops the trailing comma, and either way it then calls `listener.select(s, count)`. The `R.id.ok` case does the same thing with `getMsg()`. When nothing is selected there, it falls back to "未使用" before calling `selectAll(s)` and dismissing. Both local strings are called `s`, and the listener methods `select`, `selectAll` and `lastcode` also take a parameter named `s`. `setCoupon(boolean boo)` just assigns `hasCoupon`. Nothing is broken. The names simply hide meaning, and the interface is the contract outside code reads.

I am renaming rather than adding javadoc to the listener. The comments near the loops already explain the join, and the parameter name is what an implementer's IDE shows first. So the locals become `codes` and `msgs`, the interface parameters become `codes`, `msgs` and `code`, and the setter parameter becomes `hasCoupon` to match the field. Because the parameter now shadows the field, the body has to keep `this.hasCoupon`, which it already does. I leave the logic untouched: the string concatenation, the `substring` trim guarded by `TextUtils.isEmpty`, and the fallback text.

Renaming interface parameters does not break implementers in Java, so no call sites need to change. The same pass covers the image setters in `ShareImageDialog` and `Indexdialog` (to `url`), `CouponGoodsdialog.select` (to `id`) and `AgreeDialog.buttons` (to `viewAgain`). For tests, it would be worth pinning down that two selected codes A and B produce "A,B", that no selection produces an empty `codes`, and that an empty message selection yields "未使用". These tests guard against anyone "tidying" the join logic along with the names.